In GGridView, items are built on a background thread and handed to the main thread. The item's view and the pending request index are plain fields, so the UI thread may not reliably see a freshly produced view or the latest request number. That can leave stale or missing items. Make these cross-thread handoffs visible without adding locking.

In GGridView, each UIItem keeps its view in `item`, and the grid tracks `requestindex` as the number of the current item request. Both are plain fields. The item is probably produced on a worker thread and shown on the main thread through a handler. Without a happens-before edge, the main thread may read a null `item` after the worker has set it. It may also compare against an old `requestindex` and drop or keep a result wrongly. The sibling table helper has the same pair of fields and gets the same treatment.

Marking both fields volatile fixes visibility for these single reads and writes. It is cheaper and less invasive than wrapping the produce and consume paths in synchronized blocks. `requestindex` still needs a look: if any code does an unguarded read-modify-write, such as `requestindex++`, from more than one thread, volatile alone will not make it atomic. A test should load items asynchronously and assert that each one ends up attached, so a view is not reported null once its ready message has arrived.